The default branch of SheetRenderLambda still casts its target to an unclear type, y0.H0_2, and calls a meaningless method a. It should refer to the real Compose text-link scope and its link-rendering call. That makes it readable and consistent with the other lambdas that now use real Compose names.

In the default case, SheetRenderLambda takes the Composer from the first argument and ignores the int in the second. It then calls a on a y0.H0_2 target. It passes the updated changed flags first and the composer second. The same kind of renaming is happening in sibling lambdas: draggable, scrolling and content-in-view types are gaining their Compose names, and modifier.i is becoming invoke. So the target here is probably TextLinkScope, and the call is its LinksComposables composable.

I cast to TextLinkScope, add its import, and call LinksComposables with the composer first and the flags second. This is the usual composable order, unlike the old a(flags, composer) order. Swapping the arguments without changing the name would not fit the real API. The flag value stays updateChangedFlags(1). Callers that build this lambda with a y0.H0_2 target still need checking, because the cast now expects TextLinkScope. A test should show that invoking this branch renders the links through the scope.